The Google Drive backup and restore code in the main activity refers to Drive classes, fields and methods by opaque names such as `a`, `b`, `c`, `e`, `zzb`, `zzf`, `zzx` and `ee`. Nobody can tell from reading it what a call returns or which callback gets which result. That makes the save and restore flow hard to review or fix. The same holds for the helpers that create and write the backup file. The code should use the readable Drive API names instead. Backup and restore must behave exactly as they do today.

Today `onConnected` branches on `syncState`.

- **State 1 (save):** if the client is connected, it asks Drive for new contents and hands the result to `createCallback`. Otherwise it dismisses the progress dialog and shows the save error.
- **State 2 (restore):**
  - It builds a sort order on a date field.
  - It builds a query whose filter compares a title field against `backupTitle`.
  - It attaches the sort order and runs the query against a folder's children.
  - `queryCallback` checks the status and the buffer count, reads a drive id from the first entry and releases the buffer.
  - It then opens the file and passes the result to `openCallback`.
  - `openCallback` reads an `Object[]` from an `ObjectInputStream` over the contents.

Every step goes through names like `a.h.a(apiClient)`, `result.c().b(0).a(ee.a)` or `e.a`. I can't tell which call is "new contents", which is "root folder", or which accessor is the status without tracing types.

The need is readability, not a behaviour change. The logic itself looks coherent. What is missing is that the types and calls say what they are:

- `Drive.DriveApi.newDriveContents`, `getRootFolder`, `queryChildren`, `getFile(...).open`.
- `DriveApi.MetadataBufferResult`, `DriveApi.DriveContentsResult`, `DriveFolder.DriveFileResult`.
- `getStatus`, `getMetadataBuffer`, `getDriveContents().getInputStream`.
- `SortableField.CREATED_DATE`, `SearchableField.TITLE`, `ComparisonFilter` with `Operator.EQUALS`, and `MetadataFields.DRIVE_ID`.
- `Drive.API` and `Drive.SCOPE_FILE` for the client.

The code suggests a bigger rewrite: replace the hand-assembled builders with fluent builder calls. That covers adding to `sortBuilder.sortFields` directly, setting `titleQuery.sortOrder` as a field, and pushing into `builder.scopes`. I'll keep the current structure and only swap in readable names. A rename that keeps every statement in place is easy to verify against today's behaviour. Changing how the sort order or scopes are assembled could subtly alter results.

One thing still needs a separate look. The comment promises "most recent first," but `FieldWithSortOrder` is built from just the field name. Whatever direction that constructor implies is what the query gets today, and it stays that way. I won't change the sort direction here.

The edge cases stay as they are:

- **Failed query, or a successful one with zero results:** the code shows the restore error, but only when the activity is not finishing.
- **Found backup:** the buffer is released after the id is read and before the file is opened.
- **Failed open or failed save:** each follows the same `isFinishing` guard.

I need to keep these checks exactly in order and only rename the accessors they call.

This can't be done in one file alone. `createCallback` is declared as a `ResultCallback` of the contents-result type and is instantiated from `CreateCallback`. That class has to implement `ResultCallback<DriveApi.DriveContentsResult>` so the field still type-checks. `BackupWriterThread` takes the contents object, writes through its output stream, builds a metadata change set and creates the file in the root folder. It calls back into `saveCallback`, so it must use `DriveContents`, `MetadataChangeSet.Builder` and `MetadataFields` consistently. `saveCallback` itself must take `DriveFolder.DriveFileResult` to match what file creation delivers. The old imports can then go, replaced by the named Drive, query and metadata classes.

A test should pin down the full round trip. Saving should create a file titled "Backup-iEatWell" with MIME type text/plain and starred set. Restoring should query by `backupTitle` and open the first hit. The `Object[]` that was written should come back intact. Each failure status (create, save, query, open) and an empty query result should show the matching error alert. At minimum, the project must compile with all three classes agreeing on the callback types.